The Javadoc comments on the tests in TopicDetailActivityTest begin with labels such as "J2:", "J2 delete:" and "J2/J4:". These labels probably refer to some planning scheme, but a reader of the test file cannot tell what they mean. They add noise and make the comments look as if they point to something the reader is supposed to look up. The comments should read as plain descriptions of the behaviour each test pins down. The wording after the label should stay as it is, and the tests themselves should not change.

Each Javadoc in this test class opens with a tag before the actual sentence. The class comment and two methods use "J2:". The delete test uses "J2 delete:", and the repost-paging test uses "J2/J4:". Affected methods include replyToAnotherPostLeavesThisPostsCount, ownRepostIsDeletedThroughItsMenu, theRepostsNextPageAfterARepostFromTheReplyBoxListsNoneTwice and deletedPostLeavesNoEmptyContent. The sentences after the tags already say what each test checks, such as a reply to another post leaving this post's 回复 count alone, or a deleted post showing no empty header, tabs and pages. The tags add nothing a reader can use.

My plan is to strip the tag and keep the rest of each sentence, capitalising the first word so it still reads as a sentence: "a post opened…" becomes "A post opened…". For "J2 delete:" I keep "Delete:" because it names the theme of that test. For "J2/J4:" I drop the whole prefix, since what remains already describes the repost-paging scenario. I could rewrite the comments more thoroughly, but that would mix a cosmetic cleanup with content changes. Keeping the existing wording makes the edit easy to review.

Only comments change. Test method names, assertions and the @RunWith(WithStubServer.class) setup stay the same, so there is no behaviour to test and no new test is needed. The test suite should still pass unchanged. Other test files probably carry the same kind of tags, and they would need the same treatment for consistency, so I still need to search the project for them. I will also check that no code or documentation relies on these labels, for example by searching for "J2" or "J4" elsewhere.